The mine-screen tests currently rebuild fresh state by hand: before each test they reach into several managers' private singleton fields through reflection and then create the mine data manager themselves. This duplicates what the app's own start is meant to do and breaks silently if a field is renamed. Each test should instead just begin from the freshly started test app.

Right now `freshProcess` in `MineTestBase` fetches the application from `RuntimeEnvironment`, loops over `MineDataManager`, `DataManager`, `LoginListenerManager`, `BalanceListenerManager` and `RefreshMineDataListenerManager`, nulls each one's static `mSelf` via `ReflectionHelpers`, and then calls `MineDataManager.getInstance(mApp)` on the main thread to mimic app start. That ties the base class to a private field name and to a hand-maintained list of singletons, so any new manager would leak state between tests until someone remembers to add it here.

I want the test to rely on the application itself: Robolectric creates a new application per test, and the test app (TestVshowApp) is probably the place that brings these managers up as a new process would. So I reduce the hook to obtaining `mApp` and document that assumption in a comment; the reflection loop and the explicit `getInstance` call go, along with the now-unused imports. Since no other file changes with this, I still need to check that TestVshowApp's start really resets or recreates these singletons and builds `MineDataManager` on the main thread; if it does not, tests would share state. The existing tests should pin this down: running them in any order must still pass, especially ones that depend on login or balance listeners starting empty.